The Journal bottom sheet, like several other fragments in the app, overrides and calls Fragment and DialogFragment methods under short, unclear names (N0, Z0, m2, L, J1) instead of the framework's real names. Against the standard AndroidX library these probably never hook into the lifecycle, so the sheet may not build its view, dismiss after a button action, or close when paused. The code is also hard to read, and its comments point at the same unclear names. The sheet should use the real framework methods so it behaves as its comments describe and can be maintained.

JournalSheet extends BottomSheetDialogFragment. It builds its view in a method named N0, which inflates bottom_sheet_journal and binds the heading and buttons. It overrides Z0 to call the super method and then m2(). Most button handlers call the StateCallback listener (onBoot, onError, onMessage, onToggle, onFinish2) and then m2(). The copy-name handler gets the clipboard through J1() and shows its toast with L(). The clear-position handler also uses L(). None of these names explains itself. Paired with the inflater signature, N0 plainly means onCreateView, and the call after each action plainly means dismiss.

The cause is that these names do not match the platform API. If the library does not provide N0 and Z0 under those names, the overrides are never called from the lifecycle. The sheet would then have no content, and it would not close when paused. The calls to m2, L and J1 would likewise fail to resolve, or would resolve to something unexpected. I read them as onCreateView, onPause, dismiss, getContext and requireActivity. The two comments that mention m2() and N0 should name the real methods too.

I want real framework overrides with @Override, so the compiler checks each one against the actual signature. Adding local methods named m2 or N0 that forward to the real ones would only hide the problem. For the context, the toasts need a Context, and getContext() is enough because they run from click handlers while the sheet is attached. The clipboard lookup uses requireActivity(), so a detached state fails loudly instead of crashing later on a null. The other fragments use the same scheme: in WebMapFragment, CollectionFragment and UpdateCheckFragment, J0, M0, X0, b1, g1, O0, E0, i1, h1, L1, M1, V1 and e2 map to onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onStart, onDestroy, onActivityResult, onViewCreated, onStop, requireContext, requireView, setHasOptionsMenu and startActivity. I'll apply the same mapping there, and any other callers of the short names still need a look.

For edge cases, onPause now calls super.onPause() and then dismiss(). Whether dismissing at that point can run after state is saved on some platform versions still needs a look, but the order of the calls stays the same. In onCopyNameClick the clipboard write and toast still happen only when enbName is non-empty, and dismiss still runs either way. onClearPositionClick still resets the position, shows "0.0  0.0" and calls listener.onResume() without dismissing. The onMessage branch in the third button handler keeps its cellId + ":" + subCellId form.

A test should show that opening the sheet for a rowId inflates the layout and fills in the heading. It should check that each action button calls its listener method and then closes the sheet. It should check that the copy button puts a clip labelled "eNB Name" holding the name, and does nothing with an empty name except close. It should check that clearing the position resets the text without closing, and that pausing the host closes the sheet.